FeedHttpClient has several alias methods that just call other methods. Instance request(Map) does the same as post(Map), and downloadBytes() does the same as request(). The static request(url, params) and requestPost(url, params) both just call post, and fetchBytes(url) just calls downloadBytes(url). Callers mix these names for the same operation, which makes the code harder to read and search. The wanted outcome is one clear name per operation, with every caller using it, and no change in behavior.

Each alias just calls through. Instance request(Map) calls post(params), and downloadBytes() calls the no-argument request(), which GETs the url and returns empty bytes on failure, or throws when throwOnError is set. The static request(url, params) and requestPost(url, params) both call post(url, params), and fetchBytes(url) calls the static downloadBytes(url). So I can delete the aliases and point each caller at the method underneath without changing what runs. I keep post for form submissions, the no-argument request() for the instance GET, and the static downloadBytes(url) for the static byte fetch. I drop the other spellings rather than the canonical ones, because the canonical ones are the documented methods the aliases already call.

The callers to update are the comment and reply tasks that call the static request(url, headers), RelateTask and FeedbackTask (requestPost), ResourceDownloader and WebViewClientHandler (fetchBytes), ResourceCacheTask (instance downloadBytes), and PhotoDetailLoader (instance request(params)). Other files probably use these names as well, so the compiler will list any I miss. The setRequestOption comment mentions downloadBytes(), so I will reword it to name only request(). A test should check that post and request() still return the same results as before: the reply text on success, and empty bytes on a failed GET unless throwOnError is set.